Every Robolectric test that touches Fresco has to remember to set the application's native library folder by hand before starting the image loader. Tests that forget leave Fresco half-started for the rest of the JVM, which breaks later tests. The setting should come from the shared test setup, so individual tests no longer repeat it.

Right now each test, including the gallery save test, assigns `getApplicationInfo().nativeLibraryDir` to the `java.io.tmpdir` folder before calling `ImageLoaderInitUtil.initCtripImageLoader`. The same line is repeated in `PickerSetUp`, `FoundationSetUp.init` and a pay test's `setUp`. Fresco's SoLoader reads that folder and Robolectric leaves it unset. If any test starts Fresco without it, Fresco stays half-started for the whole JVM, so one forgetful test can break unrelated later tests depending on run order. Fixing it test by test is fragile. Putting it in `FoundationSetUp` only helps tests that call it.

I plan to give the test runs a plain Application subclass, registered through `robolectric.properties`, that sets the folder in `onCreate`. Robolectric creates that application before any test body runs, so every test starts with the folder set. Then I can delete the per-test lines and their comments, including the note in `FoundationSetUp`'s Javadoc. I still need to check which modules' `robolectric.properties` must name the new application, and that no test depends on a different Application class. The gallery tests, which start Fresco first thing, are the check: they should still save the picture and load it with no manual setup.